When the vehicle rejects a command, for example by answering a land request with a failed result, the flight core still sends the same command again as if no reply had come. Retries are meant only for commands that go unanswered. A rejection should be reported to the caller once, and the command should not go out again.

Today the retry path works as intended for silence: an unanswered MAV_CMD_NAV_LAND goes out three times (the first try and two retries) and ends in a TimeOutError. A failure acknowledgement, though, probably does not stop that loop. The pending command seems to stay armed until the retries run out, so a refused command is sent again. The fix belongs where a command_ack is matched to its pending command. Any acknowledgement for that command ends the retries. Only an accepted result counts as success, and every other result becomes an error passed to the callback. I will check that the timeout error is still raised only when nothing answers.

I will test this in FlightCoreTest on the PX4 core, using heartbeat(12). I start a landing and wait for the land command to be sent. Then I inject a command_ack for command 21 with result 4 (MAV_RESULT_FAILED) and wait for the callback. The test then checks that command 21 was sent exactly once.